In the code verification screen, the mutable property holding the flow target is named in all caps, as if it were a constant. It is really per-instance state that changes during onCreate, so the name misleads readers and trips Kotlin naming style checks. Please give it a conventional lower camel case name. Nothing the user sees should change: callers still pass the "TARGET" intent extra, restored instances still read the same saved-state key, and successful verification still routes to registration or the new-password flow exactly as before.

The activity keeps a private `var TARGET: String?` that starts as "REGISTER". In onCreate it is overwritten from the saved-state bundle or, on a fresh start, from the "TARGET" intent extra, where a null or empty value falls back to "REGISTER". onSaveInstanceState writes it back under "TARGET", and the verification success handler switches on it, sending only the exact value "REGISTER" to gotoRegisterStore and everything else to gotoNewPassword. The upper-case name wrongly suggests a constant, but the value is reassigned in several places.

I'm renaming the property to `target`. Turning it into a real constant or a companion value doesn't fit, because it holds per-instance state. The string keys "TARGET" and "NOMOR_PONSEL" stay unchanged. The intent extra name is a contract with whatever starts this screen, and the bundle key has to match between save and restore. Renaming those would break callers and restoring for no benefit. The property is private, so its references in this class should be all that need updating, though a quick search is still worth it. The explanatory comments that name the property also get the new spelling so they stay accurate.

This is meant to change no behavior. The fallback logic, the restore path that reads the bundle value without the default, and the `when` branching stay as they are. A test should show three things: starting with "REGISTER" or with no extra reaches the register-store flow, any other value reaches the new-password flow, and the value saved in onSaveInstanceState is read back under the unchanged "TARGET" key after recreation.